The generated view binding classes, LayoutVoltageAnalysisMarkerBinding among them, implement an interface and call a lookup helper under unclear short names, `a_2` and `b.a`, rather than the standard AndroidX ViewBinding API. They should implement the normal binding interface and use the standard child-view lookup. That way they read like ordinary bindings and work with code that expects a ViewBinding.

Today LayoutVoltageAnalysisMarkerBinding implements `androidx.viewbinding.a_2`. In bind it finds tv_acc, tv_time and tv_voltage one at a time through `b.a(rootView, id)` and breaks out of the `missingId` block at the first null. The names `a_2` and `b` are unclear. Any code that expects a `ViewBinding`, for example a generic helper, probably cannot use this class directly. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I keep the missingId control flow and the lookup order as they are, so a missing view is still reported by the id of the first absent one.

The same swap is needed in every binding class: PopMsgFilterBinding, LayoutPointCardRecordFilterBinding, ActivityPlayBackVideoAdapterBinding and others. Some of them cast the lookup result explicitly and some don't. Either form should compile against the generic return type, but that still needs a look per class. I also need to check that nothing else still imports the old names. A test should inflate the layout and bind it to confirm the three TextViews are found. It should also confirm that a layout missing one of them fails with that view's id.